When the tax-type picker is handed a new list of tax types, the rows can go on showing the old entries, and tapping a row may tick an item that isn't the one on screen. The picker should show exactly the types last given and tick the one that was tapped, so filtering searches by tax type works.

In TaxAdapter, nodfiyData clears this.items, copies the new entries in, and calls notifyDataSetChanged. The rows are bound from whatever list BaseQuickAdapter holds as its data. The click handling works on the entries in this.items. I probably can't count on that base data being the same list object as this.items, since that depends on how the constructor hands the list to super, and I still need to check that. If the two lists differ, the refresh redraws the stale base data while clicks change the other list. Calling setNewData(this.items) makes the base adapter's data and this.items the same list, so what is shown and what is ticked line up. That is better than trying to keep two lists in step by hand.

While I'm here I'll give BaseQuickAdapter its item and holder type parameters. Then convert takes a SpinerHolder and a CategoryTaxesListVoListBean directly, with no unchecked casts, which matches the other adapters getting the same cleanup. A test should build the adapter with one type, call nodfiyData with a different one, and check that row 0 shows the new name. It should then click that row and check that the new bean is selected and the row's checkbox is checked.